The generated-style "read viewModel.X" comments in the binding implementation classes name view-model fields that no longer exist. The comments still say username, password, passwordRepeat and toolbarViewModel, but the code reads serverContainer, fkqRemoteSession, fpzDescribeData and wogSyntaxModel. Anyone tracing a binding from the layout to the view model is pointed at the wrong members. The comments should name the fields that are actually read, in this binding and in the related bindings, while the behaviour stays exactly as it is.

In executeBindings, each dirty-flag block reads a field off viewModel, registers it with updateRegistration where it is observable, and then calls get() on it. Each assignment has a comment in front of it saying what is being read. In this file those comments still use older names. The code reads viewModel.serverContainer into viewModelUsername under the 0x31L mask, wogSyntaxModel into viewModelToolbarViewModel, fkqRemoteSession into viewModelPassword under 0x32L, and fpzDescribeData into viewModelPasswordRepeat under 0x34L. The comments say username, toolbarViewModel, password and passwordRepeat. The code and the comments have drifted apart, and the comments are the ones that are wrong.

I am only going to rewrite the comments so that each one names the member on the line below it, including the ".get()" forms. I am deliberately not renaming the local variables such as viewModelUsername or viewModelPasswordGet. Renaming them would touch far more lines, including declarations and the setter calls further down. It would also risk clashing with names used elsewhere in the generated structure, and it is not needed to make the comments accurate. The comments for showPlaceholder and updateCid already match their fields, so they stay as they are. The explanatory comment about the listener following the current field also stays. The dirty masks, the registration indices and the null checks are left untouched, so behaviour is identical.

The same drift probably exists in the sibling bindings. Their comments still say autograph, imageUrl, selected, item and showWeightOnOrder, while the fields are intro, headImage, checkedFlag, importSession and showWeightCommand. Those get the same comment-only treatment. There is nothing to test at runtime. A compile plus a quick check that each comment names the field read on the next line is enough.